The settings screens call the same Vbox requests under different names: the nickname fetch, the reset and restore actions, and the app's refresh after a rename. The About screen still uses the old names. It should use the unified API client and app method names that the other screens now use. This keeps the build compiling and keeps loading, resetting and renaming working as they do now.

Today this screen loads the nickname with `requestNickName`, resets with `requestReset`, and after a rename calls `app.refreshVboxList()` then `app.refreshVboxInfo()`. The other screens call what looks like the same client behaviour under their own names: `requestNickname`, `requestResetVbox`, `requestRestoreSettings`. That drift is the problem. The client is settling on one name per request, so every caller has to follow: `requestNickNameInfo` for the nickname, `requestEmptyAction` for reset and restore, and `triggerRefresh` and `notifyStateListeners` on the app. I could keep the old names as aliases in the client, but that would keep the inconsistency alive. Renaming the call sites is cleaner.

This screen calls `refreshVboxList` before `refreshVboxInfo`, so I map them in that order to `triggerRefresh` then `notifyStateListeners`. `SetActivity` calls them the other way round, and I keep each site's own order rather than forcing one.

`requestEmptyAction` is a vague name, so I still need to check that it sends the same reset request the old method did. Other screens now read `nickName` instead of `nickname` on `NickNameInfo`, so this screen's callback probably needs that change too. A test should pin down three things. The nickname loads when the screen opens. Reset still reaches `resetCallback`. A successful rename refreshes the list, notifies listeners and shows the success toast.